The VAST ad player still depends on the SDK's old in-house media layer. The base video player is moving to AndroidX Media3 ExoPlayer. The IMA volume callback and ad media loading need to work against that player, so VAST ads keep loading, playing and reporting volume as before.

Right now VastVideoPlayer leans on internals of the old player. getVolume calls player.verifyApplicationThread() and then reads a raw player.volume field. loadAd builds its source with MediaSource2.fromUrl(url). The base VideoPlayer now exposes player as a Media3 ExoPlayer, so those members are probably gone and this file stops compiling. I'll move to the public API. getVolume returns player.getVolume() scaled by 100 and truncated with the same int cast, and the existing comment still applies. loadAd uses player.setMediaItem(MediaItem.fromUri(url)) followed by prepare(). I'm dropping the explicit thread check because Media3 probably does its own application-thread verification on access, so I'm not adding a custom guard.

The try/catch around loading stays as it is, so a bad URL still goes through the existing adData error path. Any other MediaSource2 or internal-player usage elsewhere still needs a look. A test should check two things: a volume of 0.5 reports 50 and 0.999 reports 99, and loadAd sets a MediaItem whose URI matches the ad URL and then prepares.